In the word bank, tapping a word's card should open the "choose review type" bottom sheet, and picking a choice should start a review. Today the sheet does not come up with its own content: it does not show the review choices the way the new word bank design words them. So a learner cannot start a flashcards review from a word they saved. The sheet should list "Swipe game" with "Swipe lorem ipsum." and "Typing" with "Choose either words or gifs to see on screen." Tapping the swipe game should open review mode in flashcards mode.

The sheet's view binding, FragmentChooseReviewTypeBinding, inflates its root from R.layout.n rather than from R.layout.fragment_choose_review_type. It is unclear what that layout is, but it is not the sheet's own. bind() then receives that root and looks up the sheet's child views in it. At best the dialog shows the wrong content. More likely the binding cannot find the views it expects. Either way the word bank never gets a working list of review types. The inflate call never attaches by itself; the root is added to parent only when attachToParent is true, and that part is fine. The only thing wrong is which layout resource it names.

I want to fix this at the one resource reference inside the binding. The dialog itself should not inflate the layout some other way or bypass the binding. Every caller of the binding goes through that single inflate call, so pointing it at fragment_choose_review_type repairs the sheet everywhere it is used, and the dialog code stays as it is.

The fix needs a test that uses the screen the way a learner does, in the old-screens-from-their-hosts suite. I sign in the demo learner and mark words 201 and 202 as known with skipAsKnown so the word bank has content. Then I start ToWordbank's intent and wait until cards_list holds at least two items. I click the first child's cardView. The sheet is shown from inside a hosted fragment, so I look for ChooseReviewTypeDialog among the child fragment managers of the activity's fragments, not the activity's own manager. I then wait until its dialog is showing.

A bottom sheet is animated and laid out in its own window, so its views have no real positions right after show. I call relaidOutWindows and idle the main looper for 500 ms before reading anything. After that I collect viewTexts from the dialog window's decorView. I assert that it contains both titles and both descriptions exactly as written, "Swipe lorem ipsum." included. That pins the wording the new word bank's sheet uses, so a layout swap like this one fails loudly.

To choose, I do not call performClick on some view I guess is the click target. Instead I find the "Swipe game" text view with findTextView, take its location in the window, and send an ACTION_DOWN and ACTION_UP at its center through the decorView. This checks that a finger landing on the title actually reaches whatever clickable row wraps it, which is what a real tap does. performClick on the title alone could pass while a real touch does nothing. Window coordinates match what the decorView expects for dispatch, so getLocationInWindow is the right measure.

Last, I wait until the shadow activity has a started activity pending, then take it. I assert that its action equals FromWordBankToReviewMode.buildIntent().action. Then I decode it with FromWordBankToReviewMode.getReviewModeData and check that reviewModeParams.type is ReviewType.FLASHCARDS. This pins both halves of the behavior: the right choices appear, and the flashcards choice starts the right review. The test needs imports for MotionEvent, the two feature helpers, FromWordBankToReviewMode and the dialog class.